If a user leaves the transactions screen while a network request is still outstanding, the app still reacts when the request finishes. This happens when the recharge or purchase history fails to load with an auth or no-connection error. It also happens when a new recharge reversal is answered. The app then tries to show an offline alert or the reversal success dialog for a screen that is gone. It should stay silent once the user has left. The request outcome itself must still take effect, so a submitted reversal is still recorded on the server.

Today the onErrorResponse handlers in RechargeHistoryFragment, PurchaseHistoryFragment and RechargeReversalFragment hide the progress dialog. On an AuthError or NoConnectionError they then call showErrorDialog, showMessageDialog or showAlert with getActivity() and getString(R.string.offline). The reversal success path calls showReversalSuccessDialog(getActivity(), getResources()...) whenever resultcode is 200. None of these check whether the fragment is still attached. After the activity is destroyed, getActivity() is null, and getString or getResources on a detached fragment probably throws. So a late response after leaving either crashes or tries to show a dialog for nothing.

The fix is to require getActivity() != null before showing anything. It goes into each offline condition and wraps the success dialog. hideProgressDialog stays where it is, so the spinner is still cleared. Only the UI reaction is skipped; the server-side effect of the reversal is untouched. I could cancel the Volley requests on destroy instead. But that would race with requests that have already been sent, and it would not match how the handlers already filter which errors show anything. The null check is local and matches that pattern. The 204/205 and other-resultcode branches of the reversal handler may need the same guard; I still need to look at them.

In this test class, I keep the ActivityController from openTransactions in a field so a test can run pause().stop().destroy() at the right moment. One test refuses requests and leaves before the two history requests fail. It then asserts the latest dialog is not showing. The other starts a reversal, leaves before "RetailerRechargeReversal" is answered, and checks two things. First, the server data still records TXN1002 as the first reversal. Second, no dialog is showing. The TestSupport helpers leaveBeforeRefusal and leaveBeforeAnswer probably need adding or checking.